The adapter behind the per-category account rows (item name, count sold, total price) is built on the untyped base adapter. It re-implements item count, item lookup and item ids by hand, and item lookup returns a plain Object. The adapter should hand back typed AccInfo items with less boilerplate, and rows should look and behave the same.

Today ClassAdapter extends BaseAdapter and writes out getCount, getItem and getItemId itself. They return list.size(), list.get(position) as an Object, and the position. Extending ArrayAdapter<AccInfo> gives the same count and id behaviour and a typed getItem, so those three overrides can go. The row-building override stays as it is. I pass 0 as the resource id because that override inflates its own rows, so ArrayAdapter's default view creation is never used. I keep the context and list fields and getList(), because code that uses the adapter probably relies on them. CashDetailAdapter gets the same treatment so the two stay consistent.

I hand the same list to super, so ArrayAdapter wraps that exact reference. Changes made through getList() followed by notifyDataSetChanged() are therefore still seen. One thing to check: if any caller uses ArrayAdapter's add, remove or clear, those calls change this list, and a fixed-size list would throw. Callers that cast getItem results can probably drop the cast. A test should pin down that the count equals the list size, that getItem returns the AccInfo at each position, that getItemId equals the position, and that a change made through getList() shows up after a notify.